Several callers in the project refer to helpers in this file by names the file does not define, so the build does not resolve them. ScreenLambda3 calls the rating chip as DetailRow. The media readers call requireCondition, IndexSeekMap calls assertCondition, and TrueHdSampleBuffer calls checkState with a message first. Each of these calls should reach the existing behaviour unchanged, so those files compile and act as before.

The file already has the behaviour these callers want. RatingChip takes a label, a nullable rating, a selected flag, an Action1 click and a UiComposer. There are checkState(z), checkArgument(z) and requireState(o, z). The callers use other names and slightly different types: ScreenLambda3 passes a Function1 and a plain Composer. I could rename every call site across several files, but thin forwarders here are smaller and keep the existing functions as the single implementation. DetailRow casts its click to Action1 and its composer to UiComposer, then delegates to RatingChip. That cast fails at runtime if a caller ever passes something else, so ScreenLambda3's arguments still need a look. The two-argument checkState(o, z) differs in arity from checkState(z), so the overloads should not clash. It must keep the message-first order when it forwards to requireState. I also need the DataSourceProvider import under the alias BackDispatcherOwner, which code elsewhere in this file probably refers to.

A test should pin down a few things. DetailRow forwards label, rating, selection, click and changed flags to RatingChip unchanged. requireCondition(false) and assertCondition(false) fail exactly as checkState and checkArgument do. checkState(message, false) fails the same way requireState does. All of them should pass on true.